The bottom navigation bar's composable content is cluttered with leftovers that make it hard to read. It copies fields into locals that are used once or not at all, such as an unused default-state value and an unused activity reference. It also casts composable lambdas to Function2 where the target already accepts them. The same noise appears in the main activity, the tab singletons and the nav host builder. I want this code cleaned up so the navigation bar reads plainly. Its behaviour must stay exactly the same: the same route lookup, the same selection, the same items and the same group keys.

Today BottomNavigationContent.invoke copies this.$activity, this.$navController and MainActivity.DEFAULT_STATE into locals. The activity and default-state locals are never read. The items list is also aliased into a local before it is iterated. The two composableLambda results for the icon and the title are cast to Function2 before they go to navigationBarItem. None of this changes what the code does; it is only noise. DEFAULT_STATE exists only to be read into that dead local, so once the local goes, the constant in MainActivity can go too. The Function2 import then becomes unused here.

I plan to read the fields directly, as this.$navController and this.$items, at their few use sites rather than keep aliases. The field references are final captures, so reading them twice, once for currentBackStackEntryAsState and once for ConditionalNavigate, gives the same object. I will leave the group keys (-570425558, -819891316, -819891242) and the start/end replaceable group structure untouched. Changing either would alter slot-table identity and could make the composition misbehave, so only statements outside that structure change. Dropping the casts should be fine as long as composableLambda's return type already satisfies the parameter; I still need to confirm that it compiles.

Other files get the same treatment: redundant Function2 and Function3 casts in MainActivity, ComposableSingletons and the Scaffold call, the ComposableLambdaImpl cast on skippableUpdate, unused locals in BottomBarItemIcon and NavHostBuilder, and their stale imports. A test should pin down that the selected item still follows the current back-stack entry's route. It should also check that tapping an item still navigates through ConditionalNavigate, and that each tab's content appears under the same route names.